In NaviRouteManager, every failure path that reports a route-calculation error first builds an AMapCalcRouteResult in a throwaway local named errorResult and then passes it to callbackErrorCode on the next line. The two-line pattern appears in many places: the travel-mode guards, missing start or end checks, and the failed recalculation branch. It adds noise to methods that are already long and nested, which makes the error codes harder to scan. I want these error paths written more compactly so they read more easily. Behaviour, codes and return values must stay exactly as they are.

Across NaviRouteManager, each error branch follows the same shape. It constructs an AMapCalcRouteResult with a numeric code, stores it in a local called errorResult, and immediately hands it to callbackErrorCode. The codes in use are 29 for the travel-mode conflict guards, 3 for a missing start, 6 for a missing end and 19 when reCalculateTravelRoute fails. The local is never read again, never changed and never logged. It exists only to be passed once.

There is no bug here. The problem is that the repeated two-line block doubles the visual weight of each error exit. In the deeply nested branches around the drive and travel calculations, the else-chains carrying codes 6, 3 and 29 are the hardest part to follow. When each exit fits on one line, it is easier to pair each code with the condition that produces it.

I considered adding a small helper that takes an int code and does the construction and callback itself. That would shorten the call sites further. But it adds a new method to the class for what is only a cosmetic cleanup, and it hides which type is being built at each site. Passing the constructor expression straight to callbackErrorCode keeps every call site explicit and changes no method signatures. I also considered pulling the codes out as named constants. That would be useful, but it is a separate decision about naming and outside the scope of this cleanup.

Inlining has to preserve behaviour exactly. The argument to callbackErrorCode is still a freshly constructed AMapCalcRouteResult with the same code, evaluated at the same point. In the early-exit guards, the return that follows, whether a bare return or return false, has to stay right after the call. In the calculation methods, the callbacks sit inside a try block whose catch calls printStackTrace. Moving the constructor into the argument list does not change which exceptions can be thrown or where they are caught. The errorResult name is local to each block and never shared, so removing it cannot shadow or clash with anything. I will rewrite each site by hand rather than with a blanket search-and-replace, so that no code number gets swapped by accident.

Nothing else needs to change. callbackErrorCode keeps its signature and AMapCalcRouteResult keeps its constructor, so callers and listeners see the same calls. The comments above the guards still describe the code that follows them, so they stay.

Tests should pin down that every path still reports the same code and return value. With an active route, meaning currentRouteIndex is not -1, a non-driving travelMode should make the drive scheduling entry points report 29 and return early. A travel request whose toTravelIndex(travelType) differs from travelMode while currentRouteIndex is not -1 should report 29 and return false. With hasStart set and a null start, the result should be 3 and false. A null end should give 6 and false. A failed reCalculateTravelRoute should report 19. Capturing what callbackErrorCode receives, probably through a listener stub, is enough to confirm that nothing shifted.